When a user denies camera access on the QR scanner screen, the permission prompt comes right back as soon as the screen resumes. The user keeps being asked again. A denial should stick for the rest of the activity's life, so the user is not nagged. The denial snackbar should still show.

Today onResume checks CAMERA with ActivityCompat.checkSelfPermission. If it is not granted, it calls setupFab; otherwise it resumes barcodeScanner. setupFab is probably where the permission request comes from. A denial arrives through onRequestPermissionsResult, which shows the localized snackbar, but the activity keeps no record of it. The system dialog itself pauses and resumes the activity, so the check runs again, still finds the permission not granted, and asks again. The grant branch already restarts the activity, so only the deny path needs state. I'll add a cameraPermissionDenied field, set it in the denied branch, and skip setupFab in onResume when it is set.

Another option is to decide from shouldShowRequestPermissionRationale. That depends on platform behaviour that varies, and a plain field is easier to reason about. The field does not survive the activity being recreated, so a fresh launch asks again, which seems fine. A Robolectric test should set up QRScanner and confirm the CAMERA request was made. It should then deliver PERMISSION_DENIED through onRequestPermissionsResult, pause and resume, and assert that the last requested permission is the same request object, meaning no new request was made.